The class holding the app's server addresses has a one-letter name that tells readers nothing. Its host prefix and site address are also fixed in code, so pointing a build or test at a different server means editing source. Give the class a descriptive name. Let the server and site addresses be overridden without code changes, and keep the current addresses as the defaults.

Every screen that needs a backend address calls static helpers on `A` in the `a` package. TermsActivity calls `A.calc_terms()` to load its page, and other screens call `calc_file_root()`, `calc_url_download()` and `calc_upcommand()`. Inside `A`, `PREFIX` and `SITE` are literal strings. `WEB`, `UPWEB`, `SHOP` and `SHARE` are built from `PREFIX` plus a port and path, and `FILE` from `PREFIX` plus a port, so the host is pinned at compile time.

I'll rename the class to `ServerUrls` rather than add a wrapper beside `A`. A wrapper would leave two entry points to the same addresses. The rename forces every caller, including TermsActivity, onto the new name. I'll read `PREFIX` from the `jiawa.server` system property and `SITE` from `jiawa.site`, with the current literals as defaults. An unset property then behaves exactly as before, and the derived constants pick up the override automatically. The ports and paths stay fixed, so an override should supply only scheme and host. A test should confirm that, with no properties set, `calc_terms()` and the other helpers return the same strings as before. A second test should show that setting the property before the class loads changes `PREFIX` and everything built on it. Other callers of the old class still need a look so none is missed.